The type that represents a subtitle track of the playing stream is named AudioTrack2. That name suggests audio and invites confusion with the real audio track type. Some files paper over it with an import alias, and others use the bare name. Subtitle tracks should carry a name that says what they are, used the same way across the player, analytics and settings code, so readers and callers stop mixing up audio and subtitles.

Today PlaybackTracker's reportSubtitlesSelected takes AudioTrack2 for the chosen and the previous subtitle. The MediaTrack overload builds AudioTrack2 instances from id, language and label. ChannelAnalytics does the same. The data class itself is documented as a subtitle track, so the name is the whole problem. A few Kotlin files already import it under an alias, which shows people noticed and worked around it locally. I prefer a real rename of the class to more aliases. Aliases keep the misleading name at the definition and in every Java file, where aliasing isn't possible.

The rename touches the class, the parcelable creator, PlayerControls2 and its implementers, CommonUtils2, SubtitleLanguageMapper, both activities, and the analytics classes. The existing aliases become plain imports or go away. Behaviour must not change: null still means subtitles were turned off, and the fields map one to one. A test should check that selecting a MediaTrack, or null, still reports the same event. It should also check that the track round-trips through the parcel creator. The class moves, so the parcel class name changes; stored parcels probably don't matter, but that still needs a look.